The TabActivity shadow, which keeps an activity's own TabHost instead of Robolectric's fresh one, sits inside the streamer page test helper. Other host tests need the same behaviour. It should live in a shared place so every streamer page test and other suites use one definition, not a private copy.

Today StreamerPages declares a nested Host shadow, implemented for TabActivity and extending ShadowActivityGroup, so that a TabActivity keeps its own TabHost rather than getting a new one from Robolectric. Each streamer page test (quote, news, FX, watchlist, fundamental, market information) names StreamerPages.Host in its @Config shadows. Other tab-host tests probably need the same shadow. Copying it there would give two definitions that could drift apart. I would rather point everything at one shared shadow, Hosts.RealTabActivity in com.evvevik.mtrader.gui, which other files provide.

So I delete Host from StreamerPages and drop its now-unused TabActivity and ShadowActivityGroup imports. I also reword the class comment so it points to Hosts.RealTabActivity for the TabHost behaviour. In this quote page test and in each sibling test, I replace StreamerPages.Host with Hosts.RealTabActivity in @Config and add the import, leaving Tabs and Specs as they are. No test assertions change. Each page test should still pass with the shared shadow, and the main tab's TabHost should stay the same instance.